The quantity control's base binding names its root ConstraintLayout `rootLayout`, which matches neither the layout nor the name other code expects. Code that reaches that root through the binding needs it exposed under the expected name, `container`, or it will not compile.

QuantityBaseBinding stores only one view, the ConstraintLayout passed right after localFieldCount, in a public final field called rootLayout. The delete, add, remove and quantity views are accepted by the constructor but never kept. Several bindings in this area are being renamed in the same pass so their field names line up with their layouts. For this class the root is probably identified as `container`, so the field and constructor parameter should be called that too. The javadoc mentions the field by name and needs the same update.

I am only renaming. The constructor's parameter order and types stay as they are, because views are matched by position. The unstored ImageView and TextView parameters stay unstored. Anything that reads rootLayout from this class or its subclasses still needs a look and a switch to container. I should keep this separate from the ProductQuantityView code, which uses a different binding whose root is named rootLayout. A test should check that the container field holds the same ConstraintLayout passed to the constructor.